The codebase is full of explicit casts on the results of findViewById, both on activities and on views and dialogs, plus one redundant AlertDialog cast. Since the support for generic findViewById, these casts only add noise. Lint and the IDE probably flag them as redundant, which hides real warnings. We want every lookup in the gallery screen and the other screens and dialogs to read cleanly, with the target type taken from the variable or parameter it is assigned to. The screens should behave exactly as they do today.

In the gallery activity, the grid is looked up several times with a GridView cast: once during setup and again in the two places that rebuild the adapter and restore the first visible position. The ads LinearLayout, the wait ProgressBar and the select-all ImageButton are also fetched with explicit casts. The select-all one is even wrapped in extra parentheses. Once findViewById is generic and infers its return type from the assignment, all of these casts are redundant. The same pattern appears in the progress dialog helper, the emerald title bar, the folder picker, the rating dialog, the do-not-show-again dialog and the dialog tint utility.

The fix is to drop the casts and let inference do the work. I keep the declared types on locals and fields, such as LinearLayout layout and ImageButton selectAllBtn, rather than switching to var or to a View type. That way the target type stays visible and the calls that follow, like setAdapter, setVisibility and addView, keep their static checks. Two spots need extra care. The first is setMenuButton in the title bar, where the argument is now inferred from the method's parameter type. That only works if setMenuButton is not overloaded, which I still need to check. The second is the rating dialog. There the (android.app.AlertDialog) cast before tintDialog can go only if the dialog is already the type tintDialog expects. I still need to confirm that against the import in that file.

At runtime nothing changes. The erased generic still casts at the assignment, so a wrong layout id fails with the same ClassCastException as before. No new tests are needed. The build compiling, together with a quick pass through the gallery select-all flow, the folder picker and the rating dialog, should pin it down. The remaining callers elsewhere in the project still need the same sweep.